The dispatch lambda for drawer closing, anchored-drag snapping and snackbar fade cleanup reads state through one-letter fields such as `a.d`, `n`, `b()`, `f` and `holder.c`. It is almost impossible to tell which field is the confirm callback, the anchor map or the current value. These accesses should use descriptive names, with behaviour unchanged, so the logic can be reviewed and maintained safely.

Each case in this `when` works on a receiver or argument cast to a known state type. Case 6 takes the drag scope, looks the argument up in the anchor map and, when an offset exists, writes it into the target, resets `i` and nulls `l`. It always sets the current value. Case 9 checks whether the fade state has a current item, removes matching entries from its item list and invalidates the recompose scope if there is one. The drawer case asks the swipeable state's confirm callback whether `Closed` is allowed before launching the close block. The logic is sound. The problem is that `a`, `b`, `c`, `d`, `f` and `n` say nothing about meaning, so the comment "only f is updated" is cryptic. I'm renaming these to `swipeableState.confirmValueChange`, `dragScope`, `anchors`, `dragScope.offset`, `currentValue`, `current`, `items` and `scope`, and updating the comment to match.

This only helps if the declaring classes (`DrawerState`, `AnchoredDraggableState`, `FadeInFadeOutState`, the drag scope) get the same renames, so those declarations and every other use still need updating. The related `ComposeSlotLambda` provided-value fields are also getting renamed. I'm leaving `h`, `i` and `l` alone for now because I'm not yet sure what they mean. Behaviour must stay the same, so existing tests should still pass. Worth pinning down: snapping to a missing anchor updates only the current value, and a denied confirm returns without launching.